Several parameter names in the IMGCPCBFiducial interface are misleading or meaningless. The setSelected parameter is called Baseisfiducialselected. The anchor setter takes an int named BoolIsFiducialAnchor. setCurrentPadstack takes a padstack named RetProductInfo. FindProperty and PutProperty use BSTR, BSTRA and BSTRB. Move takes two offsets named junk1 and junk2. Someone reading the signatures or IDE hints cannot tell what to pass. The parameters should have short names that say what they are, and this interface should match the cleanup going on in sibling interfaces such as IMGCPCBGeneratedPlane and IMGCPCBFabricationLayerGfx.

Today the interface declares its methods with parameter names that mislead or say nothing. BoolIsFiducialAnchor is on a method whose own javadoc says the anchor is exchanged as an int. RetProductInfo is on a method that sets the current padstack. junk1 and junk2 are on Move, whose comment says the two doubles share the unit code in the last argument. The method names and types are fine. Only the names callers see in signatures and docs are the problem.

I am renaming parameters only, so method names, parameter types, return types and order all stay as they are. Implementations and callers compile unchanged, because Java does not bind on interface parameter names. I'll use the PascalCase style already used in this file (BIUnit) and the names the sibling interfaces are moving to: Selected, Highlighted, Name and Value for the property methods. Following those siblings keeps the property and selection methods uniform across the PCB object interfaces. The remaining names are Anchor, Padstack, and XOff and YOff for the Move offsets. BIUnit on Move is already meaningful, so I leave it. I considered renaming in camelCase the way IMGCPCBVia does, but that would break consistency with the capitalised names already in this file.

Other interfaces carry the same kind of placeholder names, so the same pass goes through them, but each stays a pure rename. Implementing classes probably keep their own parameter names. They may be worth aligning later, but they are not required. There is no behaviour to test. The useful check is that the project still compiles and that the javadoc on setAnchor and Move still describes the parameters correctly under the new names.